Each job test in the Robolectric suite carries its own copy of the same chores. Each registers a cloud user through the storage callback, reads the app's preferences, and polls the main looper until some condition holds. The entry/splash test has its own register helper, prefs helper and waitFor loop, and these differ slightly from the ones in the cloud-jobs support class and the events/settings tour user. The copies drift, and a timeout only says "timed out" without naming what was awaited. The job tests should share one set of user steps, so that every test registers, reads preferences and waits the same way and a failed wait names what it waited for.

Right now the entry test registers a cloud user with its own private register(email). It builds a KiiUser from the email, calls register with a KiiUserCallBack, and hard-codes the password "secret1". It also has a prefs() helper over the app's named preferences and a waitFor loop. That loop keeps a ten-second deadline off System.currentTimeMillis, idles the main looper, sleeps 20 ms, and asserts true with the message "timed out". The events/settings tour user does the same registration with an AtomicReference and its own waitFor. The cloud jobs support class has yet another await. Each copy is close to the others but not identical.

The cause is that no single place holds the steps a job-test user takes, so every new test copies the nearest one. The cloud jobs support's await is the best of the waits. It idles first and checks the condition before sleeping, it runs for 500 rounds of 20 ms, and it fails with "timed out waiting for" plus a description. I'll lift it, along with app(), prefs() and a registration helper that takes both email and password, into a shared public final class AppUser. That class also resets the statics that outlive a test and opens the screen after the splash. The tour user and the cloud jobs support already lean on it.

For this entry test, the move is to statically import everything from AppUser. I'll then drop the private register, prefs and waitFor, along with the imports only they used: KiiUserCallBack, Callable and assertTrue. The calls become registerCloudUser with "secret1" passed explicitly, so the password stays the same. Each waitFor becomes await with a short label naming what is awaited: the main screen, the saved account dropped, the entry buttons. I could instead keep a thin local waitFor that delegates. But that would just be the kind of duplication I'm removing, and the labelled message is the real gain.

I need to check the edge cases. prefs() in this test went through a field called app, while the shared one goes through RuntimeEnvironment.getApplication(). Those should be the same application under Robolectric, though I'll confirm the field is initialised that way. The other assertions still in the file, assertEquals and the rest, must keep their imports. Looper, Duration and Context may still be used by the code that stays, such as startEntry and nextScreen, so I'll only remove imports once they are actually unused. The wildcard static import could clash with a leftover local helper of the same name. Removing the private prefs, register and waitFor avoids that, but startEntry, nextScreen, stored, saveAccount and assertButtons stay local, and I need to check that AppUser declares nothing with those names and signatures.

Other job tests that carry their own copies of these helpers probably need the same treatment. I should grep for KiiUserCallBack and for local waitFor or await methods under the test tree. The tour user's setup now calls resetStatics itself. Whether the entry test's @Before should do the same still needs a look, because it clears Common.kiiUser, Common.CurrentAccount and the ButterKnife click guard.

On testing, the behaviour being pinned doesn't change. A saved account opens scanning and then the main screen once it is bound. Online, a stored token signs the swimmer back in and keeps the token on the account row. An unknown token drops currentAccountId and shows the entry buttons. The suite should pass unchanged. If a wait ever hangs, the failure now reads as which step timed out, and that is what makes the shared helper worth it.